Opening an article from a wiki app always loads a wiki-style page address, even when the article belongs to another kind of app such as a news app. The details screen should load the article's correct page for whatever app it comes from.

Right now `openArticle` in `WikiAppActivity` builds the address itself from `MeRepository`'s domain and a fixed path containing `apps/wiki/$appId/list/view/$wikiId`. It passes that to `WikiDetailsFragment` under `BaseWebViewFragment.ARG_URL`. `BaseWebViewFragment` skips that key when feeding arguments to its scope, and its `createArticleWebViewHelper` reads it back. The fixed "wiki" segment is the bug: the activity cannot tell what kind of app `appId` is, so any non-wiki article gets the wrong page. I'll stop building the address here and pass only the wiki id, app id and sender id. The fragment then asks its view model for the address, which waits on the stored app record and lets the app build it with the domain. That leaves the `MeRepository` and Koin `get` imports unused here.

With `ARG_URL` gone, `BaseWebViewFragment` feeds every argument to the scope, so any other caller still passing a "url" argument needs a look. The view model waits for the app record with `first { it != null }`. If the apps request never stores that app, the load probably just hangs, which is worth checking. A test should pin down that `openArticle` bundles exactly the three ids. It should also check that a wiki app still gets the expected wiki page and a news app gets its own page.